The Robolectric AppStart test does not start the app the way a device does. Shared storage counts as unmounted when the app starts, so the print app never creates its job manager, and the launch path under test differs from a real device. The test should start the app against mounted storage so the print queue exists.

AppStart runs on SDK 35 with native graphics and gets the Application from RuntimeEnvironment before it builds the launch intent from properties. Robolectric creates the Application eagerly, before the test body runs, and Environment's default storage state is not mounted. According to the comment I want to leave, BasePrintApp keeps its temporary files and print queue on shared storage and creates no job manager when storage is missing. So the app under test comes up without one.

Setting the state inside the test method alone is not enough, because the application would already exist by then. I mark the class @LazyApplication(ON) so the Application is built on the first getApplication call. Then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) runs first, which matches a device where storage is mounted before launch. The new AppStartTest's assertion that BasePrintApp.getPrintService() is non-null shows the outcome a test should pin down. How that test gets a mounted state without this annotation probably depends on other setup, and I still need to check it.